The local-video listing code uses a searcher class with a result-listener callback interface, plus a thumbnail loader. These names don't say what the pieces actually do in this screen, which is loading and presenting a video list and loading images. The fragment and its adapter should use clearer, role-describing names, so the code reads correctly and matches the rest of the project.

The fragment implements VideoResultListener and holds a VideoSearcher as its presenter. It creates that presenter in initView, sets itself as the listener and calls loadVideos with the context before showing the loading view. The class comment says results arrive through those callbacks and that search queries are forwarded on. The name "searcher" undersells the object: it loads the whole list as well as handling queries, and the field is already called presenter. So I'm renaming the types to VideoListPresenter and VideoListListener rather than adding wrapper types or aliases. That keeps one name per concept, and the field name and the type finally agree.

The behaviour stays the same. Only the import lines, the implements clause, the field type, the constructor call and the Javadoc wording change. The adapter has to follow too: its listener field and constructor parameter take the new listener type, and ThumbnailLoader becomes ImageLoader. Other files that use the old names probably need the same update, so I'll search the project for them. There's nothing new to test. A compile plus a quick check that the list still loads and search still filters is enough.